In the cart, a note typed into the order message field is lost whenever the list redraws, for example after changing an item's quantity or removing an item. The field resets to the stored note. Typed text should persist through redraws so the note the user entered is the one saved with the order.

In CartAdapter's getChildView for groupPosition 3, the adapter reuses the single viewMensagem created in the constructor. Every bind calls setText(obsPedido) on ed_carrinho_mensagem. obsPedido holds whatever was last passed in, probably the stored note. So each time the list redraws, for instance after bt_qtd_mais or after the removal dialog, anything the user typed since then is overwritten. getObservacaoPedido reads that same EditText, so the typed note is also lost when it is saved on pause.

Because the view is one persistent instance, the EditText already holds the user's text between binds. The bind should push obsPedido into it only once, right after setObsPedido supplies a value. I write it when it is non-null and then clear it to null, so later binds leave the field alone. An alternative is a TextWatcher that keeps obsPedido in sync, but that adds more state to manage. I also update the comment on the view.

A test should type a note, change one quantity, remove another item, and check that the field still shows the note. After pause, getObservacaoPedido should return it.